The API client computes values in its post-execute callbacks that nothing ever uses: a location string in the establishments path, and a success flag and elapsed time in the locations path. This dead code misleads readers and produces compiler warnings. Remove it without changing behaviour.

In the establishments task's completion handler, after onEstablishmentsLoaded(result), the code builds a location string from latitud, longitud and radioMetros. It is never read, because trackLocationQuery receives only the built URL, the elapsed milliseconds and the success flag. In the locations task, after onLocationsLoaded gets its ArrayList copy, the code computes success from exceptionCaught and timeElapsedMillis from requestStartTime, then drops both. No tracker call follows them. I could wire that path into QueryTracker, but that would add new behaviour, and here I only want to remove what is dead.

Removing these locals has no side effects. elapsedMillis and the exceptionCaught check only read state, so the callbacks and the establishments tracking stay exactly as they are. This is part of a wider warning cleanup that also touches a few other files. There is no new logic to test. A check that establishments queries are still tracked, and that both callbacks still fire, would be enough.